The compiler and IDE report warnings across the app for redundant casts and for unused local variables. One example is casting the result of findViewById to View. These warnings bury real problems. The code should compile without them and behave exactly as before.

In MainActivity, initUI casts findViewById(R.id.main_panel_top) to View. findViewById already returns View, so that cast does nothing. In the response handler, map is a HashMap<String, String>, so map.get("qixiu") is already a String and the (String) cast is noise. Dropping both casts changes no behaviour. The .trim() call still runs on the same value. A null for "qixiu" would throw with or without the cast. The narrowing casts like (ImageButton) and (Button) have to stay because they are real downcasts.

The same cleanup applies elsewhere. The (View) casts in the other activities can go. So can the unused locals: fields in the DAOs, obj in CarInfoAddActivity, s in PingLunActivity. The temporaries in RequestUtil can be inlined. I keep it to warning-only edits, so a test only needs to confirm the screens and parsing behave as before.